Across the codebase, stray calls to LogC8E6D9.a dump intermediate values into a log. These include rubric titles in NewsFragment's click handler, URIs, device UUIDs, request signatures and phone logins. They add noise and leak user and request data into logs. They should be gone everywhere, with no change in behaviour.

In NewsFragment, the rubric click handler reads the rubric id, UI hint and title through TvContentProviderContract.Helper. It passes the title to LogC8E6D9.a before calling listener.rubricClicked. That call does nothing for the feature, since the listener gets exactly the same arguments either way. The same pattern is spread across many other classes: a value is computed, handed to LogC8E6D9.a, then used. The purpose of the mt.LogC8E6D9 class is unclear. Some of the values passed to it are sensitive, such as signatures, UUIDs and logins.

I'm removing each call along with its import, rather than routing the values through the existing Logger. The code never uses what these calls return, so keeping them in any form only keeps the exposure. In Kotlin, where the call sits in .also or .apply, I drop the scope function so the expression returns the same value. Once no callers remain, the class itself probably needs a look. Tests should check that rubricClicked still receives the same id, hint and title.